PurchaseReporter writes purchase diagnostics straight to Firebase Crashlytics. That ties the purchase flow to Firebase being set up, which probably gets in the way when the flow runs under Robolectric, as the new outcome-sheet tests do. Purchase reports should go through the app's own crash-reporting layer instead. The same keys, values and event order must be kept.

Today the reporter calls Firebase.crashlytics.setCustomKey for categoryId, categoryType and productId. It sets userId and purchaseToken only when they are non-null. Then it logs reportTag.name as an event if a tag is given, and last it sets debugMessage if present. The comment in the method says the event's position matters: it comes after the id, type, product, user and token params but before debugMessage. So whatever replaces Firebase must keep that exact order and the same null guards. The cause of the trouble is the hard dependency on the Firebase singleton. Any code path that reaches this reporter, such as the purchase confirmation the new tests drive, probably needs Firebase initialised to run at all.

Rather than passing a logger into the constructor, which would mean touching every place that builds a PurchaseReporter, I'll route each call through AnalyticsLogger.get(ReportingHub). putString replaces setCustomKey, and log stays log. That keeps the class's shape and its callers unchanged. putString is typed to strings, so I still need to check that categoryId, categoryType and productId are Strings at their call sites. Other Firebase uses in the purchase path may need the same treatment, and that still needs a look. A test should show that the Robolectric purchase flow reaches the success and error sheets. Where the hub can be observed, it should also show the keys arriving in order, with the tag event between the token and debugMessage.